The checkout order details screen is out of step with its view model. The fragment launches a setup call that the view model extensions do not provide under that name. The lazy store provider is called navArgs, which collides with the navigation arguments. The screen should build and show the selected store's name with the order's nav args.

Today the extension onViewCreated on CheckoutOrderDetailsViewModel takes a navArgs parameter, but reads the store through this.navArgs. That is the lazy property wrapping repository.storeProvider(). So inside one function "navArgs" means two unrelated things, and only the explicit this keeps them apart. The fragment imports and calls onViewCreatedCoroutine(navArgs.args) from viewModelScope. I rename the extension to that name rather than change the caller, because the name makes clear it suspends. The view model property becomes storeRepository, matching the naming in PaymentSuccessViewModel and PaymentFailedViewModel.

Behaviour otherwise stays the same. Only the first emission of selectedStore is used. No emission or a null store gives an empty name. state.update replaces whatever is there, including LoadingState. I pass the args as checkoutOrderDetailsNavArgs, so I still need to confirm that OrderDetailsState.WithCheckoutOrder uses that field name and update any readers of info. A test should check that, with no store, the state becomes WithCheckoutOrder with an empty storeName and the given args. It should also check that a store's display name is carried through.